The last parking position overlay misbehaves in several ways. The icon ends up square in height only and keeps its old width. The error text can stay hidden when new text is set. The click area can remain hidden after the overlay is shown again. Vehicles with no last-parking-position feature metadata crash or are wrongly treated as unavailable. The overlay should show reliably and render correctly.

In the branch where the overlay becomes visible, the view calls setVisibility(View.VISIBLE) on itself, but clickContainer keeps whatever visibility an earlier state left it in. If some path hid it, the overlay comes back without its tappable area, so I make that branch show clickContainer as well. In the icon sizing code, the layout param height is assigned twice and width is never set. That is clearly a copy slip, and it is why the icon stays at its layout width while its height follows iconSize. The second assignment should set width. setText currently hides tvErrorHeadline and, as its comment says, leaves tvErrorText's visibility untouched. A caller that sets text after the text was hidden gets nothing on screen. Setting text should mean showing it, so setText makes tvErrorText visible, and I update the comment to match.

isLastParkingPositionAvailable calls getFeatureLastParkingPosition().isDeactivated() directly, which probably throws a NullPointerException for vehicles whose metadata has no such feature entry. I treat a missing feature as not deactivated instead of as unavailable, because absence most likely means the feature was never switched off. The other conditions stay as they are. Tests should cover a null feature, where availability follows the remaining flags, and check that setText shows tvErrorText that was previously hidden.